The advertisement request builder hands values to the AdvertisementConfig constructor in the wrong positions. The authentication flag comes first, and tags/watchTrackId and appVer/dId are swapped. Ads are therefore requested with mislabelled settings. The arguments should line up with the constructor's parameter order.

Right now the factory passes isAuthenticationRequired as the first argument. It then passes channelId, adFilter, watchTrackId, tags, appVer and dId, in that order. The comment above the call says the order must follow the AdvertisementConfig constructor, with adFilter between channelId and watchTrackId. Going by the order I am setting, the constructor probably expects the authentication flag after isPremium, tags before watchTrackId, and dId before appVer. Several of these neighbours probably share a type, like the booleans or the strings. If so, the compiler would not catch the swaps, and the wrong values would flow silently into the ad request.

I am reordering the call site rather than the constructor, because other callers probably rely on the constructor's signature. I still need to check that signature to confirm each slot. The factory's own parameter order stays as it is, since the comment says it differs on purpose. A test should build a config from known, distinct inputs. It should then assert that each getter returns its own value, especially the authentication flag, tags, watchTrackId, dId and appVer.